DeleteImagePdfTask and DeleteTextPdfTask are near-identical coroutine bodies. Each carries its own copy of the pdf and label fields, the label-driven invokeSuspend state machine, and invoke. The only real difference is which fragment and which continuation file's deleteFile(pdf) they call. Any fix or tweak to the resume logic has to be made twice, and the two copies can drift apart. The wanted outcome is one shared implementation of the run-once delete coroutine, with each task contributing only its fragment-specific delete call. Behaviour stays the same.

Today both task classes extend SuspendLambda and implement Function2 directly. Each invokeSuspend does the same thing. At label 0 it calls z.D1 on the result, sets label to 1, and calls its own continuation file's deleteFile with its fragment, pdf and this. It returns the suspended marker if that call suspends. At label 1 it calls z.D1 on the result, and any other label throws "call to 'resume' before 'invoke' with coroutine". invoke just calls create and then invokeSuspend with Unit.INSTANCE. Only the fragment type and the DeleteImagePdfContinuationKt versus DeleteTextPdfContinuationKt call differ.

I'll pull pdf, label, the constructor's super(2, completion), invokeSuspend and invoke into a new abstract DeletePdfTask. It gets one abstract hook, deleteFile(Continuation), which the state machine calls with itself as the continuation. Each task keeps its typed fragment field, overrides deleteFile to forward to its own continuation file with fragment, pdf and the passed continuation, and keeps create. create still builds a concrete instance, so it has to stay in the subclasses, and it drops its final modifier. A base-class hook fits better than passing a lambda into a single class. It keeps the fragment typed per subclass and avoids another allocated function object. It also leaves create able to rebuild the right subclass.

invokeSuspend and invoke become final in the base class, so subclasses can't drift from the shared resume logic. Some details must match the current code exactly. label goes to 1 before the call, and the suspended marker must pass through unchanged. Code that reads pdf or label on these tasks probably still compiles, because the public fields just move up a level, but callers still need a look. A test should check that a fresh task calls the right fragment's deleteFile exactly once. It should also check that resuming at label 1 returns Unit, and that a stray resume throws the same message.